The last boolean on the `NetworkRequest` constructor is called `isNewType`, which says nothing about what it controls. Callers cannot tell what passing true does to the request body. The parameter should have a name that describes its effect, so call sites read clearly.

Right now the `NetworkRequest` constructor takes a boolean `isNewType`. Its only use is to pass it on to `GsonFactory.toJsonRequest(objectRequest, isNewType)` when building the POST body for the super constructor. The name hints at some vague "new type" of request. What the flag probably decides is whether timezone information is stripped when the request object is serialized. I still need to confirm that against the parameter and logic inside `GsonFactory.toJsonRequest`. I'll rename the parameter to `removeTimezone` so that call sites and future readers understand what it does.

This is a pure rename inside the one constructor. The type, position and value passed to `toJsonRequest` stay the same. So existing callers compile unchanged and the JSON produced is identical. Java callers pass the flag by position, so no call site has to change. The matching parameter name in `GsonFactory` may deserve the same rename for consistency, but that lives in another file and is optional. There is no behaviour to test beyond what already exists. A serialization test with the flag on and off would confirm nothing shifted.